For requests without a body, such as GETs, requestBody returns null, and that null goes straight into the hash used for cache keys. This can fail or give inconsistent keys. Body-less requests should be cached and report their last cache time reliably, the same as requests with a body.

Two places build a cache key: the cached-request path, which uses fullUrl and requestBody, and getCacheTime. Both pass the result of requestBody(request) straight to DataManagerImpl.hashKeyForRequest, then prefix it with request.reqType. When a request has no body, requestBody probably returns null. Whether hashKeyForRequest handles null still needs a look. If it concatenates, it may hash the literal text "null". If it calls a method on the body, it throws. In either case the result is fragile for body-less requests.

I am normalising null to an empty string at both call sites instead of changing hashKeyForRequest. Changing the hash function could alter keys for other callers that I haven't checked. Both sites must stay identical, or getCacheTime would look up a different key than the one the fetch path stored under. A test should show that a body-less request can be cached and that getCacheTime returns its stored time rather than -1.